Several activities carry field names that say nothing or say the wrong thing. In the chat screen the title bar is `titleBar2`, the SDK login popup is `loginPopup2`, the share menu handler is `chatHelper`, and the day-picker popup (a `GotoSomedayPopup`) is `shopPopup`. The death-handling code also copies its message into two pointless locals. Other screens repeat the same `titleBar3`/`titleBar4`/`loginPopup3` pattern. This makes the code misleading to read and harder to search. Fields should be named after what they hold, and the same thing should get the same name across activities. Behaviour must not change at all.

The chat activity holds a `TitleBar` field called `titleBar2`. It is assigned in `findViews` from `R.id.title_bar_view` and read once when the notify bar offset is computed, through `findViewById(R.id.ll_titlebar)`. The numeric suffix tells the reader nothing. Where the suffix came from is unclear. The only fact that matters is that the sibling activities use `titleBar3` and `titleBar4` for the very same view id. I am renaming all of them to `titleBarView`, which matches the layout id, so one search finds every use.

The misleading names worry me more than the numbered ones. `shopPopup` is a `GotoSomedayPopup`, not a shop. It is used three times. The chapter-change handler calls `clearChapterIds` on it. The game-end handling calls `showForStory` on it after a `GAME_BE` restart. The title-bar setup creates it. `chatHelper` is really a `ShareMenuHandler`, shown when the player wins and `isLeft` is true. Readers would reasonably expect "chatHelper" to help with chat rendering. So these become `gotoSomedayPopup` and `shareMenuHandler`: the type's own name, with nothing invented.

`loginPopup2` is created inside the auto-login callbacks and then `loginWithSdk` is called on it. The player info activity has the same role under `loginPopup3`. I am calling both `sdkLoginPopup`, since their only job is the SDK login. In the player info activity there is also a local `loginPopup` in `showLoginThenExchange`, and it deliberately stays separate because it carries a callback. The comment there names the field, so that comment must change too, or it will point at a name that no longer exists.

`handleGameState` copies its parameter into `msgListData2`, and then into `baseMsg`, before dispatching on `getType()`. Neither copy adds anything: no reassignment, no cast, no narrowing. I am dropping both copies and using the parameter directly. The null check, which shows error 10012, and each type branch keep exactly their current order and calls. The repeated independent `if` blocks stay as they are. Turning them into an else-if chain or a switch would be a behaviour-adjacent edit, and that does not belong in a rename.

The edge cases are purely mechanical. Every reference has to move together, including those inside anonymous `Runnable` and callback classes, such as the `runOnUiThread` block that builds the login popup. Nothing may be left pointing at a removed name. None of these fields are bound by annotation in the chat activity. In the video card activity, the title bar is assigned by hand after `ButterKnife.bind`, so renaming it cannot break a binding. Whether anything else touches these fields, such as reflection or ProGuard keep rules naming them, still needs a look. They are all private or package-private inside activities, so outside references are probably absent. One possible clash needs checking: a `titleBar` local already exists in the title-bar setup code, and `titleBarView` must not shadow or collide with it. It doesn't, because the names differ.

Since nothing observable changes, the real check is that the project compiles. Beyond that, a smoke test should cover the paths that use the renamed fields. Dying in a story should still open the day picker for the current story id. Winning on the left branch should still open the share popup. A chapter-change event should still clear the popup's chapter ids. The notify bar should still log the title bar height. Tapping login in the player info screen should still start the SDK login.